The view binding classes, including the one for LikeReplyVideoFragment, mark their constructor and unbind() with annotations from package l0 whose names (g1_2, i_2) say nothing. Readers and lint cannot tell what they promise. They should use standard, self-explanatory annotations stating that binding runs on the UI thread and that overrides of unbind() must call super.

Right now the LikeReplyVideoFragment_ViewBinding constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. The names are unclear. Judging by where they sit in a ButterKnife binding, they stand for "must run on the UI thread" and "overriders must call super". Nothing in the code says so, and lint cannot act on them. The androidx.annotation types UiThread and CallSuper say exactly this and are checked by tooling. I could leave the l0 annotations in place and document them, but that keeps a private vocabulary nobody else understands. I also need to confirm that the androidx annotation dependency is on the classpath of every affected module.

The same swap is needed in every other _ViewBinding class that imports l0.g1_2 and l0.i_2, so that no stale import is left to break compilation. Whether the l0 annotations are used anywhere else still needs a look before anything is dropped. The binding behaviour itself is untouched, including the documented rule that a second unbind() throws. A test should confirm that bind and unbind still work and that the second call still throws. A compile and lint pass should also come back clean.